Bubble2 still calls its random helpers through the opaque com.badlogic.gdx.math.b.a overloads. It also imports GameScreen from garteto.screens. The rest of the actors are moving to the readable libGDX API and to the garteto.birdland.screens package, so this class is out of step and probably won't compile alongside them. Bubble2 should use the standard random utilities and the current GameScreen location. Its behaviour must not change: the same ranges for bounce height, extra rise speed, direction, sway amount, target offsets, extra sway time and the rotation chance.

Bubble2 gets all its randomness from com.badlogic.gdx.math.b.a. There is an int overload and a float overload. The calls are the bounce height of 5 to 10 (only when posY is above 10F), an extra speed of 0 to 15, a direction of -1 to 1 that is later forced off 0, and a sway amount of 0.0F to 80F. pickTarget adds a coin flip on 0 to 1, a target offset of 7 to 50 or 2 to 50 depending on whether targetX is below 5F, and an extra sway time of 0 to 7. The update path has a one-in-four check, random(0, 3) == 1, before it bumps rotation. The name b.a says nothing about what it does. GameScreen is imported from garteto.screens, while the neighbouring Bubble and SparkEffect now take it from garteto.birdland.screens.

My plan is a direct swap to MathUtils.random. I keep the exact arguments and the int or float overload at each site, so every range stays as it is. I considered wrapping the calls in a local helper or a shared random utility, but the sibling classes already call MathUtils.random inline. Consistency matters more here, and a wrapper would only bring back the indirection I'm removing.

The edge case I care about is the overload choice. Direction, the coin flip and the target offsets depend on integer results. With ints, random(-1, 1) can return 0, which the existing guard turns into 1, and random(0, 3) == 1 has to stay an int comparison. I'd like to confirm that MathUtils.random(int, int) includes the upper bound, as these ranges assume. The swayAmount call must keep float arguments so it stays continuous. The other int results feed float arithmetic through widening, the same as now. I'm not touching the bounce-height guard, the comment arithmetic, or the snap-back to centre.

Other files need the same treatment: the GameScreen package move, and the geometry, pool and texture types the siblings are switching to. Any remaining b.a or garteto.screens references in the project still need a look. For tests, I'd seed MathUtils.random and check the following. bounceHeight falls in [5, 10] when posY is above 10 and is 0 otherwise. direction is never 0. swayAmount falls in [0, 80). targetX either stays within minX..maxX or snaps back to centerX. swaySpeed is never negative.